When the phone image screen gets its disk space reply, it should go on to request the remote "photo" folder listing under the app space. Today it hands that path to a static helper on the activity instead of the backup service's file-list query. The listing should come through the same backup query path as the other screens.

In PhoneImageHandler, the disk-list reply branch takes the first DiskSpaceInfo, stores its app space in activity.remotePath, and, if that path is not empty, calls PhoneImageActivity.loadPhotoDirectory with remotePath plus File.separator plus "photo". The related handler in PhoneFileHandler does the same through PhoneFileActivity.buildWeiboImage and is moving to BackupManager.queryFileList(path, 0). PhoneAlbumFolderFragment is also moving its list request to queryFileList. A static entry on the activity is probably not the right owner for a remote listing request, so I route this through BackupManager as well.

I call BackupManager.queryFileList with the same composed path and 0, and add the import. The empty-path guard stays, so nothing is queried when the app space is empty. Whether loadPhotoDirectory still has callers needs a look. A test should check that a non-empty app space triggers exactly one queryFileList on the "photo" subpath, and that an empty one triggers none.